When a device-unbind message arrives, the handler in USDKHandler collects the unbound devices' MACs into a list named airBoxMacList. The list has nothing to do with air boxes. The name misleads anyone reading the unsubscribe path, so it should say what the list actually holds, with no change in behaviour.

The handler casts msg.obj to a HashMap of String to String and walks its entries, logging each key and value. It adds each value, the device MAC, to a list and passes that list to uSDKNotificationCenter.defaultCenter().unSubscribeDeviceMessage. The local is called airBoxMacList. That name is probably left over from code written for a specific air box product, but here the list covers every unbound device. I'm renaming it to unboundMacList. This belongs with the other misleading local names I'm cleaning up, such as hashMap for an attribute list and peopleWashList for speed parameters.

The variable is local to this message branch, so only its declaration, the add call and the unsubscribe call use it. Nothing else needs to change. Behaviour, the try/catch and the logging all stay the same. No new test is needed. A build and the existing unbind flow should confirm the same MACs are still unsubscribed.